The default branch of DensityStateSetter assembles Compose foundation's text-selection magnifier by hand, relying on the app.activity helpers s0 and e1_2. No app code ever asks for this magnifier. That branch should stop duplicating library internals and fail clearly if it is ever reached, so the class no longer depends on those helpers.

Today the default kind casts the value to lh.a_2 and wraps it in a kind 2 FlowCallback. It creates a kind 1 DensityStateSetter as the size callback. It throws "Magnifier is only supported on API level 28 and higher." when s0.a() is false, picks e1_2.b on SDK 28 and e1_2.c otherwise, and returns a MagnifierElement, falling back to m1.o_2.b. This is foundation's own selection magnifier, built through a PlatformMagnifierFactory. Keeping a private copy here ties the class to s0 and e1_2 for a path the app never takes. I could keep the platform-version logic, but it would only maintain dead duplication. Building the library's own class reflectively, as the event collector does for its merged cases, probably doesn't fit a modifier factory like this.

So the default branch throws UnsupportedOperationException naming SelectionMagnifier_androidKt. A comment says no app code builds it. The s0 and e1_2 imports go away. Whether the Build and MagnifierElement imports are still used needs a look. The other kinds and the trailing wg.a0_2.a return stay as they are. A test should pin that the default kind throws with that message and that kind 1 keeps its existing behaviour.